When the add-person dialog offers the "new person" choice, the caller of addRecordedPersonView never sees what the user enters. The method returns right away, and the returned object is either the empty initial one or a person from an earlier click, never the one the form fills in. The returned person should be a fresh object for each call. The form should fill it in when the user confirms, and it should stay empty if the user cancels. Opening the person item form should also stop crashing.

Right now addRecordedPersonView hands back the `user` field before any button is pressed. The "new person" handler then calls addPersonView, which builds its own local UserAddrPerfect, gives it to the confirm handler, and returns it. That object is assigned to the field, but only after the caller already holds the old reference. So the caller's object is never filled, and a later call can return a person from an earlier dialog. Waiting for a result is not possible because the dialog is asynchronous, so the object that gets returned has to be the same one that is filled later.

My plan is to reset `user` to a new UserAddrPerfect at the start of addRecordedPersonView. Then addPersonView fills `this.user` instead of creating its own object. The existing `user = addPersonView(...)` assignment then stores the same object again, which does no harm, so I'll leave it and update the comments. A cancel leaves the fresh object empty, and each call returns a distinct object. I still need to check whether addPersonView is called from anywhere else, for example with an existing person, because it would now write into whatever the field holds.

While I'm in there, the inflated root of add_person_item is cast to RelativeLayout. The layout is probably rooted at a LinearLayout, which would make that cast fail, so I'll cast to LinearLayout. A test should pin three things: the object returned matches the one populated after a valid confirm, it stays empty after cancel, and two consecutive calls return different objects.